The settle-pick screen's view model no longer builds against the current API response type, because success is now checked with a call instead of a property. Update the cash-out and cash-check paths so they compile and keep their success and failure behaviour.

In SettlePickViewModel, two places read resp.isSuccess as a property. The first is the cashOutAccountEvent tracking after settleCash, which picks "提现成功" or "提现失败" for action_result. The second is the settleCashCheck branch, which posts false with resp.message() on failure and true with an empty string on success. The response type probably now exposes isSuccess() as a function. Sibling view models such as WxAuthViewModel, MrchSettleModifyViewModel and SettleFlowListViewModel are moving to the call form at the same time, so this file has to follow. I am keeping the logic as it is and only switching to the call. I am not adding a local wrapper or alias, because that would drift from the other view models.

The tracked event should still fire before dispatch on both outcomes. fail_reason still comes from resp.message(), and cash_out_amount still falls back to 0.0. A test should pin down the action_result text for a success response and for a failure response. It should also check the settleCashCheckFail pair in both cases: false with the server message, and true with an empty string. Other callers of isSuccess elsewhere in the project still need a look.